Several binding adapters and widgets load drawables through an unclear helper object (`d44` here, `om` elsewhere) rather than the standard AppCompat API. Product images, the selected text background and switch track/thumb drawables should resolve the same way AppCompat does everywhere else, including vector and tinted resources. That keeps drawable loading consistent across the codebase and easier to follow and maintain.

Right now `setProductImage` loads `circle_bluewood_white_border` and `ic_product_difference_status_confirmed` through `d44.getDrawable`, and the found-category branch loads `selector_background_button` the same way. What `d44` does is unclear. Other files do the same thing through `om` or `d44` as well: the switch widget's track and thumb, and the chevron in `WidgetViewBinder`. I'll replace each call with `AppCompatResources.getDrawable`, which takes the same context and resource id and also returns a nullable Drawable. The existing `?.setGradientHexColor(it.orderColor)` chain and the null handling for the background therefore stay as they are. I'm not switching to `ContextCompat.getDrawable`, even though it is already imported here for colours. The AppCompat loader handles vector drawables and themed selectors reliably on older API levels, and that matters for the selector and icon resources used here.

Each touched file needs the new import. Where the old helper import becomes unused, as with `unnamed.om` in the widget, it should go. The remaining callers of the helper still need a look before it can be removed entirely. Behaviour should not change. A null model or a non-found product still leaves the view untouched. A test should confirm that the background gets the gradient colour, that the white tint is applied, and that the selector background appears only when `isFoundCategory()` is true.